In the privacy policy activity, the local variable holding the "Privacy Policy" label is named `privacypolicy`. It is all lowercase and reads like a flag or a policy object rather than the displayed text. It should get a clear camel-case name that says it holds the label text. What the screen shows and how it behaves must not change.

The activity builds a SpannableString from the literal "Privacy Policy". It applies an UnderlineSpan and a ForegroundColorSpan for "#3700B3", both running from the lastIndexOf("Privacy") position to the string's length. Then it sets the result on privacy_tv1. The existing comment notes that this start index is 0 and the length is 14, so both spans cover the whole label. The only problem is the name `privacypolicy`: it breaks camel-case convention and does not say that it is the visible text. I'm renaming it to `privacyPolicyText`. This is the same kind of naming cleanup as renaming `packageName2` to `doubledName` in BroadcastRunnable.

I won't restructure the spans, for example by replacing the lastIndexOf call with a literal 0. That would change code rather than just the name, and the comment already explains the range. The variable is local to onCreate, so every use is in the same block: the SpannableString constructor and the lastIndexOf and length calls in both setSpan calls. Every one of those references has to be updated. No test can observe a local name, so the check is that the code still compiles and that privacy_tv1 still shows the fully underlined, coloured "Privacy Policy".